The credit-fit pre-subscribe screen can crash when the subscribe response arrives without pre-subscription variables. The negative-accounts count already tolerates that, but the high-interest-rate count does not. Both counts should be read only when those variables are present, so the screen still loads.

Right now the handler reads NegativeAccCount only when getCfpPreSubVariables() is non-null and getNoOfNegAccounts() is non-null. The very next statement then calls getCfpPreSubVariables().getHigeInterestRateCount() with no check at all. A response that omits the pre-subscription block therefore throws a NullPointerException at that point, even though the line above is written to survive it. The fix is to wrap that read in the same null check on getCfpPreSubVariables(), so HigeInterestRateCount keeps whatever value it had before. I also need to correct the comment, which currently states that the read assumes non-null.

I am not adding a null check on the count value itself. Whether that matters depends on HigeInterestRateCount's declared type, which still needs a look. The following getCisData() access is also unchecked, but that is a separate question. A test should feed a response with null pre-sub variables and confirm there is no crash and the count stays at its default. A second case with the variables present should confirm the count is assigned.